The activities' dialog and message helpers have misleading or misspelled names. `showToast` actually shows a "Temporarily Unavailable" dialog, and `showaleart`/`showalert` report a connectivity problem. The names should say what each helper does, and be spelled the same way in every screen, so callers aren't misled.

In ActionActivity, `showToast` builds an AlertDialog that says the service is not available. It is called from `onListItemClick` when `AppProperties.getAppDisabled` is true. `showaleart` shows a Toast about a Google Cloud Messaging connectivity problem when the download fails and neither `isSubActions` nor `CheckLocalData()` holds. Neither name describes what the method does, and the other activities use the same misleading names, some spelled differently (`showalert` in NewsActivity). I'll rename them to `showUnavailable` and `showConnectionProblem` in every activity, not just this one, so the vocabulary matches across the app.

This is only a rename. The messages, the dialog builders and the conditions that trigger them stay the same. Because the methods are public, I need to check the project for any outside callers that use the old names. The best test is a compile check plus a quick look at both paths: a disabled app still shows the unavailable dialog, and a failed load with no local data still shows the connectivity message.